Unblocking a number from the recents selection sometimes leaves the call hidden. A number can be stored as blocked in several forms, for example "+7-495-111-2233" and "+7 495 111 2233". Unblocking should remove every stored entry that matches the call, so the call really becomes unblocked.

Right now the unblock path in BackgroundTask calls AppUtils.removeBlockedNumber with the selected number string as is. That only removes an entry stored in exactly that form. isBlockedNumber, however, matches on the last 9 digits of the normalized forms. So any other stored variant still hides the call, and the unblock appears to do nothing.

I want removal to use the same rule as blocking. I'll add a helper that walks getBlockedNumbers, tests each entry on its own through isBlockedNumber by wrapping it in a single-element list, and removes that entry by its stored blocked.number. Reusing isBlockedNumber, rather than comparing strings myself, keeps the two rules from drifting apart. The catch is that unrelated numbers whose last 9 digits agree also get removed, which matches what counts as blocked anyway. BackgroundTask's unblock loop should call the new helper.

A test should seed two formats of the same number and unblock the call. It should then check that only the unrelated blocked number remains.